MyContentsFragment, the two-tab "my contents" screen (drafts, then the draft list), is hard to read and maintain. It builds on a LoginCallback base and overrides lifecycle hooks with opaque one-letter names such as P, R and V. It reaches the context, activity, inflater and fragment manager through similarly unclear members. It also imports PageRequest from app.paging, while the other screens use app.request. It should follow the same fragment base and standard AndroidX lifecycle and widget calls as the other quiz screens, such as PlayFragment. Behaviour must not change: same tabs, styling, broadcast reload and error handling.

Today the fragment extends LoginCallback. It builds its view in P, unregisters the upload receiver in R, and has a V that only calls super. It gets the context through C(), the activity through A() and the pager's fragment manager through a field A. It lazily caches a LayoutInflater in T by calling T(null). On the adapter and tab layout it calls g(), c(), d(i), a(...), h(i) and b(item). None of these names says what it does, so each reader has to work out every call again. PlayFragment already extends BaseQuizFragment and overrides onCreateView with the standard signature, so this screen is the odd one out.

I'll switch the superclass to BaseQuizFragment and rename the overrides to onCreateView, onDestroyView and onResume. Every opaque call maps to its AndroidX or Material name: getContext(), getActivity(), notifyDataSetChanged(), getCount(), getPageTitle(i), addOnTabSelectedListener, getTabAt(i) and setCustomView. The T cache goes away. getLayoutInflater() already caches inside the fragment, so the null check and T(null) add nothing. I could use the inflater parameter inside the loop, but getLayoutInflater() keeps the loop independent of which inflater the caller passed. The PageRequest import moves to app.request to match the rest of the code.

The pager is nested inside a fragment, so its adapter must get the child fragment manager, and I'll pass getChildFragmentManager() explicitly. The old field A was probably the same thing. I should confirm that before relying on it, because handing the activity's manager to a nested pager would change how the two tab fragments are kept and restored. I should also check what BaseQuizFragment expects from a subclass. PlayFragment calls super.onCreateView and overrides getLayoutId and getTitle. This fragment inflates its own layout and keeps onCreateView final without calling super. So I need to confirm the base does not require those overrides or rely on its own onCreateView having run, for example to set up rootView or mainHandler.

Several edge cases must survive the rename. The receiver is registered on every onCreateView and unregistered in onDestroyView, so the pairing carries over one to one. The handler is still created in onCreateView, and onError and onResponse post through it. Tabs exist only after setupWithViewPager, which runs only when getCount() is greater than 0. When the count is 0 the loop that calls getTabAt(i) never runs, so it cannot dereference a missing tab. In onResponse, the maintenance and version-error branches are still skipped when getContext() is null, and the response falls through to the success check. I'll update the Javadoc that describes this to say getContext(). A few inline comments still refer to P, R and h(i), and they need a look so they don't point at names that no longer exist.

onResume stays a plain pass-through to super. I'll keep it so the method set matches what existed before rather than changing the public surface in the same step. Any callers that invoked P, R or V directly, or that cast this fragment to LoginCallback, will need a look across the project.

A test should pin down four things. After onCreateView the pager has exactly the two fragments, DraftFragment then DraftListFragment. Each tab has the custom view with the adapter's page title, the bold typeface and the settings' text colour. A FINISHED_UPLOAD broadcast triggers a reload, and after onDestroyView the receiver no longer fires. Finally, with a null context, a serviceUnavailable response does not post the maintenance runnable.